Status-line parsing in DeclaredMathUtils.parseStatusLine checks the "HTTP/1." and "ICY " prefixes through an unclear StringsKt.P call, and it is not clear what StringsKt it resolves to. The prefix checks should use the standard Kotlin string prefix function, so the parser reads clearly and builds reliably.

Right now parseStatusLine decides between an HTTP/1.x line and an ICY line by calling StringsKt.P(line, prefix, false). The file has no import for kotlin.text.StringsKt, so which class that name resolves to is unclear, and the name P says nothing about what it does. The arguments (line, a prefix, and a false flag that probably means case-sensitive) fit a prefix check. I will import kotlin.text.StringsKt and call startsWith with the same three arguments at both call sites. That keeps the behaviour: the "HTTP/1." branch, the "ICY " branch with codeStart 4, and the ProtocolException for other lines.

Other files are moving to kotlin.text.StringsKt the same way, for split among others. Any other P call sites elsewhere still need a look. A test should pin down that "HTTP/1.1 200 OK" and "ICY 200 OK" parse, and that a lowercase "http/1.1" line is rejected.